The refer-and-earn list does not work with the referral view model as it stands. The view model publishes its screen state as one data type. The list content still reads that state through an older state type and builds its items from older helper classes, so the screen cannot render the list. The web view in the same content class also hands page-load events to an older client class.

The list should read the same state the view model publishes and keep its current behaviour:
- an empty placeholder once loading has finished with no referrals,
- one row per referred user,
- a load-more row while more pages remain.

The content function in ScreenContent2 handles two things. One branch builds a WebView: it enables settings and attaches a client that receives the third captured MutableState before loadUrl runs, so the first page load is observed. It then stores the view in the second state. The other branch fills the referral LazyColumn. It adds the header items and a ReferralStatsItem, then reads a flags value from ReferralScreenConfig. Every read of the state casts its value to ReferralUiState. The view model's uiState, however, is a MutableStateFlow of ReferralState, and ReferralStatsItem already casts to ReferralState. That mismatch is the real fault: the list reads the published state through a type the view model no longer produces.

The fix is to move this class onto the same family of names as the rest of the screen. The state casts become ReferralState. The flags come from ReferralScreenKt.defaultFlags, which is 0. The section items become FundsHomeItemContent, with the same state and the same kind ids 2, 3 and 4. The share item becomes ItemContentLambda, with the same 0, Context and state arguments. The web view client becomes PageLoadingClient, still given the third state. I could instead keep the old classes and convert between the two state types, but that would leave two models of one screen. Since ReferralState already carries referrals, loading and hasMore, one cast is the simpler and more honest choice. The composable keys, the ListItemGetter with 27, and ReferralRowItem with kind 4 all stay as they are.

The branch logic must not shift. The placeholder appears only when referrals is empty and loading is false. If the list is empty but still loading, the else branch calls items with size zero and adds no rows. The load-more row follows the rows only when hasMore is set. Because each of these conditions reads state.getValue() separately, they all have to use the same cast.

I still need to check that the replacement item classes exist with matching constructors. I also need to check that nothing else still refers to ReferralUiState or ReferralScreenConfig.

A test should compose the list from a ReferralState in four cases:
- empty and not loading shows only the placeholder after the fixed items;
- empty and loading adds no referral rows and no placeholder;
- a non-empty list adds one row per user;
- hasMore adds exactly one load-more row at the end.

A separate check should confirm the web view's client is attached before loadUrl is called.